The data binding classes for our layouts, including the one for fragment_assigned_task_edit_order_detail and others such as activity_main, view_empty and view_scan_result, look up their layout ids through a LayoutRes holder in the databinding package instead of the app's generated resource class. Their inflate and bind methods should use the app's real layout resource ids, so they stay correct whenever resources are regenerated and no separate, hand-kept id table can drift from the actual layouts.

Right now AssignedTaskEditOrderDetailBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes and passes LayoutRes.fragment_assigned_task_edit_order_detail in three places. Those are the four-argument inflate, which the comment says is where every inflate path ends unless it ends in the overload below, the deprecated two-argument inflate, and bind(View, Object), which casts its result back to this base type. Each of them depends on that holder returning the right integer for the layout. If its values are not the aapt-generated ones, inflation and binding target the wrong layout or fail.

The cleanest fix is to reference com.elvatix.delivery.kurlybird.R and use R.layout.fragment_assigned_task_edit_order_detail. That is what Android resource lookup expects, and I can drop the LayoutRes import entirely. I considered keeping LayoutRes and just correcting its values, but any layout added or edited later would make it drift again. R.layout is the only source that stays in sync by construction. The method signatures, the generic type argument on the first deprecated overload and the casts stay exactly as they are.

The same substitution is needed across the sibling bindings: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, ViewBreakTimeLockBinding and probably others. After that I still need to check whether anything else references LayoutRes before deciding whether to remove it. A test should inflate each binding and bind an existing view, and confirm that the id used equals R.layout for that layout and that the returned binding is non-null and of the expected type.